The root directory for flow files is hardcoded to fixed paths under /home/flsuser, chosen only by whether we are in a test environment. That makes it impossible to run the extraction, for example in local tests, on a machine without that layout. The root should be overridable by a system property, with the current paths kept as defaults.

Right now DEF_ROOT_DIRECTORY is a final static string. Its value is either the flussi_min_test or the flussi_min path under /home/flsuser/applicazioni/sinssnt/, depending on UtilForDevelopment.isTestEnv(). Anything that builds paths from it is therefore tied to that filesystem layout. The new tests that run the SIAD and FAR extractions end to end need to write somewhere else. I am adding the same kind of System.getProperty override to the preview and report paths in the SIAD and FAR EJBs, so this constant should follow the same pattern. I will name the property fls.root_directory and keep the existing isTestEnv choice as the fallback. That way deployments that set nothing behave exactly as before.

Because the constant is static, the property is read only once, when the class initializes. A test therefore has to set it before FlsProperties is first touched. The mapper, event and preview constants next to it stay hardcoded. I still need to check whether the test runs also need those relocated.